The drive catalogue's product page is missing its price and basket controls. A customer goes to the home page's drive catalogue, picks a department and taps a product. The page then shows the brand, name, pictures and favourite toggle, but no price and no way to put the product in the basket. The customer has to go back and add it some other way. The page should show the selected offer's price and a basket control. The first add should put the product in that offer's basket, and + and − should change the quantity. The page should always show the quantity that is in the basket.

Today CatalogPDScreen renders a shimmer while the product loads, an error screen with retry, or the product: the favourite toggle, the pictures, the brand and the name. The view model already has onAddToCartClicked and updateBasket, and the model already carries basketItemQuantityToSell. Nothing on the screen calls them, though. The action type OnAddToCartPressed and the AddToCartSuccess side effect are typed on ProductPdp, while the page works with a Product. So the add-to-cart path cannot be reached from this screen without a conversion that has no reason to exist.

I'll switch those action and side-effect payloads, and onAddToCartClicked's parameter, from ProductPdp to Product, and drop the ProductPdp imports. I'd rather not build a ProductPdp from the Product here. The catalogue page has nothing to fill its extra fields with, and a second product shape would drift from the first. While I'm in the view model, I'll name basketItemQuantityToSell at the model's construction, so a reordering of fields can't silently swap it.

On the screen, when there is a selected offer, I'll show its salePrice through formatEuroOrDash and place the design system's BasketAddToCartComponent under it. Its initial quantity comes from basketItemQuantityToSell, defaulting to 0. Its maximum is the offer's purchasingMaximum, and its loader is the existing basket loader. The screen's actioner gets two new branches. OnAddToCartPressed goes to onAddToCartClicked, with isHomeDeliveryNal taken from the offer's channel type and hasMultipleOffers meaning more than one offer. OnAddOrRemoveToCartPressed goes to updateBasket with the offer's gtin, its cdbase ref and the new quantity. If there is no offer, nothing basket-related is drawn. That's preferable to a control that can't target a basket. Basket errors already reach the snackbar through OnError, and I'll update the screen's doc comment to describe the price and basket behaviour.

Edge cases. A product with no price should show a dash rather than crash, which formatEuroOrDash probably handles. The quantity shown must follow the basket state, not the control's local count. Otherwise a failed update would leave the number wrong. The first add and later +/− take different routes, one creating the line in the offer's basket and the other setting its quantity, so both need coverage.

The test extends the existing drive-department flow: open the fruits department, tap "Pommes Gala 1 kg", and check the page. It then asserts that "2,99€" is shown. Because the controls are icon buttons, I'll find them by content description over the merged semantics tree of every compose root, and invoke their OnClick action directly. Pressing add must lead to quantity 1 for gtin 3270190011224 in the fake server's BasketRoutes basket for facility service "0042-294-1", and the node described as the quantity must show "1". Pressing + must reach 2, and − must return to 1. I'll await both the server and the UI each time, since the update round-trips through the network. I'll read the server's baskets under a lock on the routes object, because its handlers run on another thread.

That pins down the user-visible outcome end to end: the price, the server-side basket line, and the quantity the page shows. It does so without coupling the test to the component's internals beyond its accessibility strings. It also renames the test, because it now checks that a product goes in the basket, not just that its page opens.